The publisher's peer-connection observer hands every incoming track event to an unclearly named helper in the org.webrtc package. A publisher only sends media, so these events should be ignored, and the code should stop depending on that helper. Both observers should also expose which Publisher owns them.

Right now onTrack in PublisherPeerConnectionObserver is marked @CalledByNative("Observer") and passes the observer and the RtpTransceiver to J.a. What J.a does is unclear. A Publisher pushes its own stream and has no use for remote tracks, so this forwarding either does nothing useful or does something the publisher never asked for. It also keeps org.webrtc.J imported here. I will make onTrack an empty override, though the Observer interface does not require it, and drop the import. I still need to check whether anything else uses J and whether it can go entirely.

Both inner observers reach Publisher only through the hidden outer reference. I will give each an explicit final field set to Publisher.this: owner in PublisherSdpObserver and publisher in PublisherPeerConnectionObserver. That lets other code get from an observer back to its Publisher. I could turn the observers into static nested classes that take the Publisher as a constructor argument, but they probably use outer members, so a field is the smaller change. Tests should check that onTrack with a transceiver has no side effects and does not throw, and that each observer's field is the Publisher that created it.